The delete-review path in CoachReviewsAdapter builds its Basic auth credentials in a local variable with an unclear, garbled name. Rename it so it plainly says it holds the username and password. This matches the wider cleanup of unclear names across adapters and activities, with no change in behaviour.

Right now the adapter takes the review at the given position and joins Constants.USER_NAME and Constants.PASSWORD with a colon into a local called userNamePassMyS. It Base64-encodes that with NO_WRAP into encoder and prefixes "Basic " to form auth_key, which then goes into the Retrofit call built from Constants.BASE_REGISTER_URL. The name userNamePassMyS is unclear; anyone reading it has to work out what it holds. I'll rename it to usernameAndPassword, which states its content.

This is a pure rename. The joined string, the encoding flag and the header prefix all stay the same, so the request should be byte-for-byte unchanged. I'm leaving encoder and auth_key as they are to keep the change narrow. It fits the same renaming pass as acase becoming activityCase in the speciality adapters, other1/other2 becoming birthday/aboutMe in CoachMainProfileActivity, and the call variable in SearchActivity. No new test is needed beyond the existing build and the delete-review flow still sending the same Authorization header.